The OTP login screen for channel partners misbehaves in several places. If location permission is granted but GPS is switched off, the screen crashes instead of asking the user to turn GPS on. The "Go to Settings" button on the permission dialog, the Send OTP button, the back button, the up arrow setup and the OTP resend countdown all run through unclear helper classes from unrelated libraries, so they don't reliably do what the screen needs. The wanted outcome: the screen prompts the user to enable GPS, and back on the OTP page returns to the user ID page. The resend button stays locked with a visible countdown, then unlocks. This is the entry point for partner login.

Today this activity wires its behaviour through a set of unclear classes: a `v` from a camera internals package handles location-settings failures, a `j` from a UPI package handles "Go to Settings", and an `a` from a dev-menu package handles the Send OTP click. An `O` handles back presses, and a custom-browser `b` is started as `otpCountDownTimer`. Reading the user ID goes through `com.google.android.gms.common.internal.a.g`. The action bar is set up with `o(true)` and `q()`. None of these say what they do, and none belong to this screen's domain. Worst of all, in the branch where permission is granted but GPS is off and the activity isn't finishing, the code simply throws a `NullPointerException`. So a user with GPS disabled crashes on login.

I want every one of these handlers to say plainly what it does. For the settings-check failure, the only job is to dismiss `finalProgressDialog` if it is non-null and showing. Reading the user ID becomes the `EditText` text, trimmed, so the existing `TextUtils.isEmpty` check still catches blank input. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Send OTP calls `requestOtp()` directly. "Go to Settings" starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. That needs the `Uri` and `Settings` imports, and the stray imports go away. The GPS-off branch builds and shows `permissionDialog` with a "Location services are disabled" message. Its positive button is the existing `ActivityClickListener(this, 0)`, which is probably the one that opens location settings; I should check it still does.

Back handling registers an `OnBackPressedCallback` tied to this activity's lifecycle. If the view flipper shows child 1 (the OTP page), it goes back to `INITIAL_CODE` and cancels `otpCountDownTimer` when it exists. Otherwise it finishes. That mirrors what `LoginClickListener` variant 2 does for the change-user-ID button, except variant 2 also clears `etOtp`. I'm not clearing it on back for now. The timer becomes an anonymous `CountDownTimer(30000, 1000)`. Each tick disables `btnResendOtp` and shows "Resend OTP in N s"; on finish it re-enables the button and restores "Resend OTP".

The code suggests another pattern: small classes that switch on an integer variant, like `LoginClickListener` and `LocationSettingsSuccessListener`. I'm keeping those where several buttons share a host. For one-off handlers, though, lambdas or anonymous classes are clearer than adding more numbered variants. `LoginClickListener` reaches into `host.binding`, `host.otpCountDownTimer`, `host.requestLocation`, `host.requestOtp` and `INITIAL_CODE`, so those must stay reachable from the package.

Edge cases. The back callback cancels the timer without assuming it was ever started. Dismissing the progress dialog tolerates null and not-showing. The GPS dialog is still guarded by `isFinishing()`, so no window is attached to a dying activity. `CPLoginActivity` has the same kind of handlers (failure listener, settings button, exit button, action bar, the context wrapper), and those get the same cleanup so both login screens behave alike.

A test should pin down several things under Robolectric:
- With GPS off and permission granted, the activity shows a dialog instead of throwing.
- "Go to Settings" starts the app-details intent with this package.
- Send OTP with a blank user ID shows the message, while a padded ID is trimmed.
- After an OTP is sent, the resend button is disabled with countdown text and becomes enabled after 30 seconds of idle looper time.
- Back from the OTP page returns to the first page, and back from the first page finishes.